Several test classes each carry their own private reflection helper to read arbitrary fields of the canvas under test, duplicating the harness's own lookup. I want one shared way to read any canvas field through the harness, so tests stop copying reflection code.

Right now the harness has typed readers such as intField and a boolean reader, both built on a private static field(name) lookup against PuzzleCanvas. Anything that is not an int or boolean falls outside them. So ClassicTest keeps its own field(game, name) to read moveCount. BitmapFontTest keeps a font(name) helper to fetch bigFont and spriteSheet. tapTile also reaches into field(...) directly for tileScreenX and tileScreenY. I'll add a package-visible objectField(name) that returns the raw value. Callers cast it themselves, which keeps the harness free of one-off typed helpers. Then I'll delete both private copies and point their uses, and tapTile, at it.

While here, I'm dropping the paint() at the start of tapDot. Like tapTile, it paints first, then reads only boardX and boardY. I should still check that those values are set before any tapDot call, which probably means callers paint first. The existing tests exercising moveCount, the fonts and the taps should keep passing unchanged.